In the overlay renderer, the code that merges two pages' overlay items into one side-by-side spread gives misleading names to its local variables. The item's main bounds are stored in a variable called `altBounds`, and its alternate bounds in one called `secondAltBounds`. That makes the halving and offset math hard to check and easy to break later. The names should match what they hold, and the behaviour should stay exactly the same.

In the branch of `PageOverlayRenderer` that builds one list of items from `items0` and `items1`, each item is rebuilt with its rectangles squeezed into half the width. Left-page items get their left and right edges divided by 2. Right-page items get 1 added to those edges before the division. The local holding `getBounds()` is named `altBounds`, and the one holding `getAltBounds()` is named `secondAltBounds`. The first name looks like it holds the alternate rectangle, which would mean the two rectangles are swapped when passed to the `OverlayItem` constructor. They are not swapped: the main bounds go in the third argument and the alternate bounds in the last. Only the names are wrong.

The fix is to rename `altBounds` to `bounds` and `secondAltBounds` to `altBounds`, so each variable matches the getter it comes from. I am keeping the renames in place rather than pulling the two loops into a helper. The repetition is a separate concern, and keeping this edit purely cosmetic makes it simple to review. The arguments passed to the constructor stay in the same order, including `getAltPath()` before `getPath()`. That ordering looks odd, but changing it would alter behaviour, which is outside this task.

The arithmetic must come out identical for both loops. That means divide by 2 for page 0, and add 1 then divide by 2 for page 1, with top and bottom left unchanged. A test that builds a spread from known rectangles and checks the resulting main and alternate bounds would show nothing moved. Both names are local to the loop bodies, so nothing else needs changing.